The analytics helper in the base fragment activity takes its event-properties parameter under the name `object`, which reads like the Java type rather than a map of properties. The same helper in the base fragment has the same problem. Both should have a clear, matching parameter name, with no change in behaviour, so future readers understand them at a glance.

Today `umengBuriedPoint` takes a `HashMap<String, Object>` called `object`. If it is null, the method replaces it with a new map. It adds `userId` when `UserUtil.getUser()` returns a user, and then passes the map to `MobclickAgent.onEventObject` with the application context. The name `object` clashes visually with the `Object` value type and hides that this is a property map. I am renaming the parameter to `map`. I am not changing the signature or the logic, so callers that pass arguments by position keep working. `reportEvent` in the fragment base class gets the same rename so the two stay consistent.

Behaviour must stay exactly the same. A caller's non-null map is still modified in place, as the existing comment says. A null argument still produces a fresh map, and the missing-user case still skips `userId`. The rename stays inside the method, so there is nothing else to touch. A test only needs to confirm that the event and map sent are the same as before, including with a null argument and with no cached user.